The progress screen's tests stop at opening the avatar redeem panel, so some flows have no coverage. One is sharing an earned badge, which should save the badge image to the device gallery and open a share chooser. The others are redeeming a locked avatar with enough badges, which should unlock it on the server, and trying with too few badges, which should show only the lock. I want tests that drive these flows through the UI against the stub server and check the real outcomes, so a regression in gallery saving, sharing or redemption gets caught.

Right now the ProgressTest class opens progress, goes into achievements, taps the redeem title, and checks that the request log contains a call to "/gam/achievements/avatars". That shows the avatar screen loads. It says nothing about what happens after a choice is made, and it doesn't touch badge sharing at all. I want three scenarios: sharing a completed badge, redeeming a locked avatar with enough badges, and being refused without enough.

The share flow saves a JPEG through MediaStore and then fires a chooser. Under Robolectric I need a media provider that accepts the app's insert. I expect Robolectric's FakeMediaProvider to reject the "image/jpg" MIME type the app uses, because its MIME map doesn't list it. A device would accept it, so I'll register a small provider of my own, Gallery, at MediaStore.AUTHORITY with setupContentProvider. It keeps one ContentValues row per insert and applies updates in place. Query returns null and delete does nothing, since the save shouldn't need either. For the bytes, I register a ByteArrayOutputStream with the shadow content resolver for the first image uri. Then I can check that the first byte is 0xFF, the JPEG start. I'll also check that row 1 ends with IS_PENDING at 0, which means the entry was published after writing. The chooser is read from nextStartedActivity. I'll assert ACTION_CHOOSER, an inner ACTION_SEND, and an EXTRA_STREAM equal to the gallery uri.

Finding the badge is awkward because it sits in a lazy list. I'll scroll the last node that has a ScrollToIndex action through indices 1 to 6, stopping as soon as "Stand-out student 1" exists. Then I'll go to its parent and take the last clickable child as the share button. After that, the second clickable node inside the dialog confirms. These positional lookups are fragile. If the layout changes they will need another look, but I don't have stable tags to use.

For avatars, a helper opens the redeem panel and taps the fifth card that matches the avatar image description. That should be the locked Cat, coming after the classic faces, owl and fox. I'll still confirm that ordering against the stub data. In the success case I tap the redeem button and confirm using the uppercase text of wearables_alert_confirmation_bad_button, taking the last match because the label may appear more than once. Then I check that the avatar_bought message shows. I also read server.state.unlockedAvatars, filter by profile-student, and check that "asset-cat" is present. That checks what the server recorded, not only the UI.

For the insufficient case I push six more seen profile achievements into server.state before opening the screen: two levels for each of three categories in course-1. That should leave 3 of the course's 12 badges, below the Cat's price. The stub's default data leaves 9, which is presumably enough. So the difference between the two tests' setups is only the badge count. The assertions are that avatar_locked_message exists, that no clickable redeem button exists, and that the Cat was never unlocked.

Imports follow from this: the semantics matchers (filter, onLast, onParent, onChildren, hasContentDescription, hasScrollToIndexAction), the content provider and MediaStore classes, Gson's JsonObject, and the stub server's str helper. Nothing outside the test file has to change.